The fragments tag presenter requests with bare integer codes: 99 for the rink list, 98 for rink goods, 110 for zone places, and so on. Each code has to match in both the request and the response handler, and nothing shows which endpoint a code means. We want every fragment to name its request by endpoint so mismatches and collisions are easier to spot.

RinkFragment sends the rink list request with mPresenter.getData(99, rongs). Its onSuccess only acts when requestCode == 99 and the body code is 200. The number means "rink list" only by convention. If a typo or a reused number lands on one side and not the other, the response is quietly dropped. Sibling fragments have the same pattern with 98, 110, 124, 245 and 265. SkatingFragment and SkiingFragment both use 110 for the zone place list. I'll refer to the shared constants holder in the frame package, ApiConfig, by name: ApiConfig.rinkRinkList here, alongside rinkGoodsList, zonePlaceList and the others. I'm not keeping per-fragment local constants, because the presenter side probably dispatches on the same numbers, and one shared table keeps both ends in step.

The send and the check in this fragment must use the same constant, and it must equal the value the presenter/model routes on. Otherwise the list stops loading. I still need to confirm that ApiConfig.rinkRinkList keeps the value 99. The comment in onSuccess still says "tagged 99", so it needs a look. A test should pin down that a 200 response for the rink list still fills the list and that any other code leaves it alone.